The view-binding classes for the event "suggested" list screen and several other screens (event tag and type filters, corporate and individual member lists, organization subscription list) look up views through a mix of the com.glueup.wl.tsc R class and the module's own R class. Renaming or moving a resource in that other package silently breaks these lookups, and a missing view makes bind fail. I want every lookup in these bindings to resolve through the module's own R class, so each binding depends only on the resources of the module that owns the layout.

Right now the bind method of ActivityEbDmSuggestedListBinding assigns each view id before calling findViewById and breaks out of the missingId block on the first null. Most of those ids are fully qualified as com.glueup.wl.tsc.R.id: btn_back, btn_join_event, container_empty_state, recycler_view, search_field, the two empty-state text views, text_name, text_view_header and toolbar. A comment in the block admits that ids are split between that R and this package's R, and that both have to match the inflated layout. That split is the weak point. The binding leans on another package's resource class for a layout that belongs to this module, so a change over there can make bind fail at runtime with a missing-view error.

The fix is to use the unqualified R.id for every lookup. The views stay the same, and so do their types, order, null checks and the way the failed id becomes the error message. I also drop the comment about mixed R classes, since it no longer holds. I am not adding an import or aliasing anything, because the file already resolves R.id without qualification for some lookups. The same pattern appears in FragmentFilterEventTagBinding, FragmentFilterEventTypeBinding, FragmentCorporateMemberListBinding, FragmentIndividualMemberListBinding and FragmentOrganizationSubscriptionListBinding. Each of those gets the same treatment, and their explanatory comments go too. Other bindings probably need the same sweep, and I should grep for any remaining com.glueup.wl.tsc.R.id references.

One edge case worries me. If this module's R does not declare one of these ids, for example search_field or shimmer_view_container, the code stops compiling. That is a better failure than a runtime one, but I still need to check that each layout defines every id.

A test should inflate each affected layout and call bind. It should assert that bind succeeds and that every field is non-null. It should also check that a layout missing one view still produces the missing-view error naming that id's resource name.